The message keys that the upload window looks up all carry the prefix "JAfterTwelve.". That name is unclear and does not match the `JavaUpload` class that uses them. This makes the keys hard to find and maintain, and anyone adding a string has to guess which prefix to use.

Every user-visible string the window uses should be looked up under a `JavaUpload.` prefix instead. That covers the startup errors, the title, the buttons, help, the about dialog and the upload message. The text users see should stay exactly the same, and the existing GUI tests should keep passing.

`JavaUpload` pulls most of its user-facing text through `Messages.getString` with keys named `JAfterTwelve.*`. At startup it checks the `user-id`, `post-id-name`, `post-url`, `post-name`, `allowed-files` and `max-size` system properties. Each failed check shows an error dialog built from a `JAfterTwelve.ERROR_*` key and the `JAfterTwelve.ERROR` title. A bad `max-size` appends the `NumberFormatException` message to `ERROR_INVALID_MAX`. The constructor takes its frame title from `TITLE`. The six buttons get their labels from `BUTTON_ADD`, `BUTTON_UPLOAD`, `BUTTON_REMOVE_SELECTED`, `BUTTON_REMOVE_ALL`, `HELP` and `BUTTON_ABOUT`. The help dialog shows `HELP_CONTENT`. Upload with nothing selected shows `ERROR_UPLOAD_NO_FILE_SELECTED`. The about dialog uses `ABOUT_TITLE` and several `ABOUT_*` labels and values.

The problem is only naming. The prefix has no clear link to this class, so the key space reads as if it belongs to something else. The natural convention is class name plus key, which here means `JavaUpload.`. Nothing about behaviour is wrong. I want the strings to resolve to the same text under better names.

I could add a fallback inside `Messages` that tries the new prefix and then the old one. That would keep two names alive and hide mistakes. A plain rename everywhere is simpler and leaves one source of truth. I am keeping the suffixes exactly as they are, including the slight inconsistency that the help button uses `HELP` rather than `BUTTON_HELP`. The tests build keys as `"JavaUpload.BUTTON_" + key` for five buttons plus a separate `HELP` lookup, so renaming only the prefix keeps them easy to update.

The main risk is a key that is missed, in code or in the resource bundle. Depending on how `Messages.getString` handles a missing key, that probably shows a placeholder or throws, and either way a label would break without warning. So every call site in this class has to move together. That includes the help label's `HELP_CONTENT`, the `ABOUT_VERSION_VALUE` and `ABOUT_HOMEPAGE_VALUE` labels, and the error title used in the no-file-selected message. The hard-coded author and copyright strings in the about dialog are not looked up at all, so they stay as they are.

Outside this class, the properties bundle or bundles behind `Messages` need the same keys renamed, including any localized variants. I still need to check which bundle files exist and whether any other class uses the old prefix. The tests in `MainWindowTest`, `StartTest` and `UploadTest` refer to the keys directly. They go through `Gui.button(app, key)`, `Gui.messageDialog` and `Messages.getString`, so they have to switch to the new prefix in the same step.

The tests should pin down the following. Missing `user-id` shows the `ERROR_NO_IDENT` text. A malformed `max-size` such as "1O0" shows `ERROR_INVALID_MAX` followed by the parse message. The frame title equals the `TITLE` string. All five `BUTTON_*` buttons and the `HELP` button can be found. Help opens a dialog containing the `HELP_CONTENT` label. About opens a modal dialog titled `ABOUT_TITLE` with a logo icon and the version value. Uploading an empty selection shows the no-file-selected message. Because these tests resolve text through `Messages` under the new keys, any key that is missing from the bundle should make a lookup or comparison fail instead of passing silently.